The price-changing product screen has small bits of noise in its code. There is a redundant cast when the product list view is looked up, and a throwaway intent variable when going back to the product main screen. Tidy these so the code reads cleanly, with no change in behaviour.

In the activity setup, the list is fetched with prdMain.findViewById(R.id.lvprddisplist) and cast to ListView before it is assigned to lvprddisplistprc. If prdMain's findViewById is the generic form, the cast is redundant and lint probably flags it. That needs a quick check that the project compiles against an SDK where the return type is inferred. If it does, dropping the cast leaves the assignment type-checked by the field's declared type.

In onBackPressed, an Intent is stored in inten0 only to be passed straight to startActivity. Inlining it is simpler and keeps the order the same: super.onBackPressed(), then finish(), then the launch of ProductMain. Nothing else depends on these locals. A test would only need to confirm that the list still binds and that pressing back still opens ProductMain.